When the activity that owns a dialog is destroyed, the game runner's dialog check still reports that dialog as on screen, because under Robolectric it keeps saying it is showing. Real Android removes a destroyed activity's dialogs with it, so the runner should treat such a dialog as gone.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. Under Robolectric a dialog whose activity has been destroyed apparently stays "showing", so the runner believes a stale dialog is still over the screen. On a device the window manager tears down that activity's windows, dialogs included. The runner should match the device, or anything that drives or asserts on the current dialog acts on a ghost.

The dialog's `getContext()` is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then treat the dialog as gone if that activity `isDestroyed()`. A dialog whose context never resolves to an activity keeps the old behaviour and counts as showing while `isShowing()` is true. A test should show a dialog, destroy its activity, and check that `dialog()` then returns null. It should also check that a dialog on a live activity is still returned.